When the system re-creates a composition list screen, for example after process death or a configuration change, it loses the tag it was filtering on and loads the wrong list. A failed next-page load also leaves the load-more spinner stuck. Both screens should recover cleanly.

Today newInstance in CompositionInfoListFragment only calls setTag(tag) on a plain field. A fragment the system re-creates goes through the empty constructor, so tag stays unset and reload() queries without the intended filter. The fix is to also put the tag into an arguments Bundle under "tag". In onLazyInitView, before reload(), tag is read back from getArguments(). I guard that read with a null check so a fragment built some other way keeps whatever setTag gave it. The sibling fragments get the same arguments treatment: grade, subcategory, search keyword and composition id.

Separately, the load-more callback prints the exception and returns, but it never tells refreshLayout that loading ended. The footer then spins forever. Calling finishLoadMore(false) before the return fixes that, and the visit-list fragment needs the same call in its catch. Tests should re-create the activity and check that the screen still shows and queries the same tag, and should check that a failed page load stops the footer.